The map banner polaroid cell narrows its address line to make room next to the distance label, but the narrowing only ever shrinks. Once the address has been made narrower for one set of data, later data, such as a shorter distance or a different address, keeps the cramped width, so text gets truncated for no reason. The pre-draw hook that does the adjustment is also tied to the address view and is never taken off when the cell leaves the window. Each data update should start again from the address's normal width, and the hook should follow the cell's attach/detach lifecycle.

Right now the cell registers itself as an OnPreDrawListener on mAddress's ViewTreeObserver during setup and never removes it. notifyDataSetChanged only sets isDataChanged. The pre-draw callback then computes new_width and writes it into the address's LinearLayout.LayoutParams. Nothing restores the earlier width, so every pass starts from whatever the last narrowing left. Widths can only go down across updates. That is the bug. Registering once at setup and never unregistering also means the listener can outlive the cell's time in the window.

To fix the width, I'll remember the address's LayoutParams width the first time the pre-draw pass overwrites it, stored in a nullable Integer, and only when it is still null. That way I capture the layout's own value, which may be MATCH_PARENT or WRAP_CONTENT, and not one I set myself. In notifyDataSetChanged I'll put that width back into the params before setting isDataChanged, so the next pre-draw measures from the default. I considered reading the width from the inflated XML some other way or keeping the last computed width, but capturing lazily at the point of mutation is the simplest correct source. If no narrowing has happened yet, the stored value is null and I skip the restore. I also guard against mAddress being null.

For the listener, I'll move registration into onAttachedToWindow and removal into onDetachedFromWindow. I'll use the cell's own ViewTreeObserver, since it is the same tree while attached. On attach I remove before adding so that repeated attaches can't register it twice. The existing comment moves along with the registration.

A test should load data that forces narrowing, then push data that needs less space, and check that the address width grows back. It should also detach and reattach the cell and check that the callback still runs exactly once per pre-draw.